The string helpers can check for empty text, mobile numbers and e-mail addresses, but they offer no way to turn text into URL-encoded form or back. Callers that put names or dates into request parameters need a UTF-8 round trip. Bad input must not crash them.

Today StrUtil only holds checks: empty text through TextUtils, an eleven-digit mobile number starting with 1, and an e-mail pattern matched on trimmed text. Nothing in it escapes text for a query string. Anyone needing that would call URLEncoder directly and handle its checked exception each time. I want two small static helpers, encode and decode, both pinned to "UTF-8". I use the charset-name overloads and catch UnsupportedEncodingException. In that case the input comes back unchanged, so callers never handle an exception.

Decoding has one more edge case. URLDecoder throws IllegalArgumentException on a malformed escape such as a stray "%", so decode catches it as well and returns the text as is. Encode gets no null guard. That probably needs a look at the callers. The header comment should name the new purpose. Tests should pin down a round trip of non-ASCII text, spaces becoming "+", and a malformed "%" coming back untouched.